The playback tests cover films, but several rules the player depends on have no coverage. Nothing checks how the resume position treats a pending seek target compared with where the player actually is. Episodes are also untested end to end: finding an episode in its season on the server and playing its own stream links, reporting "not found" for an episode the season doesn't have, and counting down to the next episode once one is watched to 95 %. I want tests that pin these behaviours down so a regression in series playback or seek handling gets caught.

The existing tests in StreamPlaybackJobsTest exercise the film path: playing a film, saving a position to the server, and the next-film countdown that ends in a new PlaybackEntry. Series go through different parts of the controller, and those parts have no tests: `resolveEpisode`, the `episodeHistory` callback, `mutableEpisode`, and the stream controller's countdown state. The seek guard in `updateResumePosition` has no test either, even though it decides what gets saved as the resume position.

I start with the seek guard because its rule is compact. With `isPrepared` true and `seekGuard` holding the current key and a target of 600 000 ms, the player is still far from that target, so `resumePosition` should be the target and not the player's position. Then I seek the player to 575 000 ms, which is within 30 s of the target. The next update should take the player's own position and clear `seekGuard.position` to null. Testing both sides of the threshold in one test shows that the guard both takes priority and lets go.

For episodes I need series details shaped the way the details screen shapes them. Building them by hand would let the test drift from real data, so I add a small helper that fetches a series by slug from the fake server through the content API and maps it with the app's own `toSeriesDetails`. Each episode test makes a `ShowKey` from the show id and an incremented `lastPosition`, and sets it as `currentKey` so the controller treats it as the active request.

The A1 test resolves `EpisodeTarget("s1e2", 1)` and checks that the result is episode number 2. It then plays that episode and checks that the current media item's URI is `hlsUrl("s1e2")`, which proves the episode's own links are used and not the show's. For the edge case, resolving "s9e9" must return null and leave `uiState` at `NotFoundState`, not show a blank or stale player.

The A7 test seeds the view model's `selection` with a PlaybackEntry for s1e2 and pushes the episode context into `mutableEpisode`. It waits until the stream controller's `currentItem` is that context, then reports 95 000 of 100 000 ms through `episodeHistory`. It waits for the state to become `Pending`, then advances the main looper by 16 s, which is probably past the countdown. The view model's state should then be a PlaybackEntry whose episode is `EpisodeTarget("s1e3", 1)`, the next episode of the same season. Only tests change; the production code is exercised as it is.